The static field on cGame that holds the active kind 44 node is called appRoot. That name says it is some application root. In fact it is the player's hippo: the node whose state drives the mode sprites, whose frame and position feed the outro, and which the tests already store in a local named "hippo". Anyone reading setMode, resetModeFlag or the level-play tests has to learn this mismatch first. The field should be renamed so its name says what it holds. The rename must not change behaviour. Every reader, including the tests, should keep working as before.

In FontSet, the setup branch for kind 44 copies startAnim and bonusIndex out of the node data. If data[10] is zero it marks the node inactive; otherwise it stores the node in cGame.appRoot. After that, setMode calls setModeSprite on that node with its own state. The flag passed is true for modes 0 and 2 and false for modes 1, 3, 4 and 5. The doc comment says the field must be set before setMode runs. resetModeFlag clears resetPending and, only when the field is non-null, sets hidden back to false. In cGame the same field supplies the sprite frame index saved in anchors[0], the arguments to startOutro, and the node used for setBodyState and bodySprite in the effect handling. Nothing about it is a root. It is the hippo the player controls, and the tests already call it that.

I want to rename the field to hippoNode and keep its type, its visibility and every access pattern exactly as they are. The alternative is to leave the name and add a comment on the field. I am rejecting that, because the misleading name would still appear at every use site, and those sites are where readers actually meet it. This is a pure rename, so the only edge cases are the ones that already exist. setMode still dereferences the field without a null check, while resetModeFlag still guards against null. I am not touching either path. Both comments in FontSet that name the field need updating too, or they will point at a field that no longer exists.

Because the field is public and static, every reference has to move at the same time. That covers the FontSet sites above, the cGame declaration and its uses, and the three LevelPlayTest methods that read it into a local named hippo. While I am in cGame I am also renaming loadedFlags to soundFlags, since it holds per-index flags that decide whether a sound gets loaded through SoundPlayer. No new test is needed. The existing level-play tests that reach the hippo through the field should pass unchanged once they compile against the new name.